The HTTP action names ("login.action", "version_update.action", "weatherdata.action", "about.action", "prizeresult.action") and the server's response status codes (0 and 1) are typed as bare literals wherever they are used. The same is true of Android API levels, the widget-update broadcast action and a system settings key. A typo or server-side rename means hunting through many screens and services, and the numbers say nothing about what they mean. Each value should be defined once under a readable name and used from there. The app must behave exactly as it does now.

Today MainActivity calls loginRequest with the literal "login.action". When it opens the app details screen it compares Build.VERSION.SDK_INT against 9 and 8. Its login callback tests dataFromNet.status == 0, and that branch has an empty body. The other request sites follow the same pattern. VesionUpdateRequest and MoreActivity pass "version_update.action", AboutActivity passes "about.action", GamePrizeActivity passes "prizeresult.action" and WeatherUpdateService5x2 passes "weatherdata.action". Each of these treats status == 1 as success. Nothing ties these literals together, so the meaning of 0 and 1 lives only in the reader's head.

I'll put the action names in a RequestName holder and the status codes in a RespondType holder, both in http.logic next to ParamUp and HttpTimeoutListener, where the request plumbing already lives. Each caller imports them. For the API levels I don't need anything new, because the platform already has Build.VERSION_CODES.GINGERBREAD and FROYO. In WeatherUpdateService5x2 the same reasoning applies: Settings.System.TIME_12_24 replaces "time_12_24" and Calendar.AM replaces the bare 0. The comment explaining that 0 means AM becomes redundant once the constant says it. The service's "com.action.update_weather" string should come from MainActivity.UPDATE_WIDGET_WEATHER_ACTION. That field still needs a look to confirm it exists and holds exactly that string, since the sender and the receiver filter must agree.

The edge cases are all about value identity. RequestName entries must match the old strings character for character, or requests hit the wrong endpoint. RespondType.SUCCESS must be 1 and FAILURE must be 0. GINGERBREAD and FROYO are 9 and 8, so the >= and == comparisons keep their meaning. The empty FAILURE branch in MainActivity stays empty; this work only renames the comparison. There are probably other call sites with the same literals in files I haven't touched yet, and I should search the project for ".action\"" and "status == " before finishing.

A test should pin each RequestName constant to its exact former string and each RespondType constant to its integer. It should also assert that UPDATE_WIDGET_WEATHER_ACTION equals "com.action.update_weather". With those values fixed, every converted call site behaves as before by construction.